The home screen refresh test triggers a refresh by calling the refresh layout's own programmatic refresh method directly. That skips the path a user actually takes, which is dragging the content down and letting go. So it can pass even if the pull gesture no longer starts a refresh. The test should start the refresh the way a finger would, then check that the joined activity and the growing-days count appear. That way a broken gesture fails the test.

Right now the test finds the HomeFragment's view, casts the view with id smartRefreshLayout to SmartRefreshLayout and calls autoRefresh() on it. Then it waits for the "Evening walk" text and for studyDayTextView to read "1". autoRefresh() goes around touch handling completely. The test proves the refresh listener reloads data, but not that a user's pull reaches it. That gap is what I want to close. As a side effect, the test no longer needs to import SmartRefreshLayout at all.

Instead I'll send a synthetic gesture to the view through dispatchTouchEvent, the same entry point real touches use. I considered sending the events to the inner RecyclerView or scroll content. Dispatching on the refresh layout is simpler, because the layout intercepts and passes events down itself. The gesture is an ACTION_DOWN at horizontal center near the top (y 10), then ACTION_MOVE events every 20 pixels up to 600, then ACTION_UP at 610. The steps need to be small so the layout sees a drag past its touch slop and not a jump. The total distance needs to be large enough to pass the refresh trigger threshold once damping is applied; 600 is probably well past it, but that is worth confirming. All events share one down time and their event times move forward. After the UP I idle the main looper so the release animation and the refresh callback run.

One thing to watch: x comes from getWidth(), so the view must already be laid out. Robolectric activities that have gone through resume usually are. If the width is 0, the events land at x 0, which should still work. After the gesture, the existing waitUntil checks still confirm that the data shows up.